The UI lambda classes, such as ArcSweepLambda, are built on a project-local lambda base and project-local callback types. They should instead use the standard Kotlin function interfaces, so that they can be passed to and from Compose and Kotlin code directly, without any adapter layer.

ArcSweepLambda currently extends LambdaBase and implements ComposeCallback. It stores its progress source as an Action. Related row and wrapper lambdas elsewhere rely on the same local types, plus UnitValue, EmptyComposeValue, UiComposer and composer.end(false). These types duplicate what kotlin.jvm.internal.Lambda, Function0, Function1 and Unit already provide. Keeping both sets means callbacks have to be cast between parallel hierarchies, and Compose APIs cannot accept them as they are. For this file, I extend Lambda with arity 1 and implement Function1. The progress field and the constructor parameter become Function0. The super(1) call and the other captured fields stay as they are.

The related files move the same way: Function1/Function0 casts, Unit.INSTANCE, Composer.Companion.getEmpty(), endReplaceGroup() and RecomposeScopeImplKt.updateChangedFlags. Every caller that builds ArcSweepLambda with an Action needs a look, and so does the body of invoke, which probably returns the old unit value. A test should build the lambda with a Function0 progress and check that invoking it reads progress and returns Unit.